When a view model pushes several view states in quick succession from the main thread, the screen only sees the last one and the earlier states are lost. Every state update should reach the observer, so one-shot effects and intermediate screens are not silently dropped.

Right now updateViewState in BaseViewModel always calls postValue on _viewStateLiveData, wrapping the state in an Event. postValue hands the value to the main thread later, and if several posts land before the main thread runs, only the last one is delivered. Because each state is an Event meant to be consumed once, a dropped intermediate state is simply gone. This probably hits view models that update state twice in one main-thread call. It may also explain flaky UI tests.

I don't want to switch every caller to setValue, because some updates probably come from background threads, where setting the value directly would throw. So I check whether Looper.myLooper() is the main looper. If it is, I assign value synchronously. If not, I keep postValue. That means off-main-thread bursts can still be coalesced, and that stays a known limit. A test should emit two states back to back on the main thread and assert that the observer receives both, in order.